The application-level dependency wiring still imports several types by names that no longer resolve, among them LocalizedTextRepository, QueryDefault, AppVersionRepository, ResourceHelper and AppCoroutineScope, so the file fails to compile. The file needs to build again while the rest of its body keeps using the names it already uses.

This file's body refers to LocalizedTextRepository, QueryDefault, AppVersionRepository, ResourceHelper and AppCoroutineScope, but those imports point at declarations that probably moved or were renamed in the other files being changed. The real types now appear to be GlobalLocalizedTextRepositoryImpl, q.b_2, app.repository.VersionChecker, graphics.P_2 and app.scope.AppScope. I could rename every use in the body, but that spreads across many bindings and risks mistakes. Instead I alias each import back to its old name with `as`, which keeps the body untouched. The names q.b_2 and graphics.P_2 are unclear, so I still need to confirm they really are the query default and resource helper types.

There are a few edge cases. AppScope is already imported directly and is now also aliased as AppCoroutineScope. Kotlin allows two names for one type, but if any binding expected two different scope types, the two may now collide in the DI graph and need a look. Aliasing the GlobalLocalizedTextRepositoryImpl class as LocalizedTextRepository means any binding that used the name as an interface type now binds the concrete class. I should check that CountryLocalizedTextRepositoryImpl still fits wherever the old interface was expected. A compile of the module plus a DI graph test that resolves each of these types would pin the fix down.